In the student profile screen, the private method that starts updating the head (profile) image has a garbled, hard-to-read name. Rename it to something descriptive so the click handling reads clearly and future maintainers can find it easily. Behaviour must not change.

Right now `toUpdateImghed()` is the handler that `onClick` calls for `R.id.txt_head`. It checks whether `WRITE_EXTERNAL_STORAGE` is granted before opening the album. Its comment notes that once the permission is granted, the album does not open on its own, and the user has to tap the head field again. The name is unclear, and it doesn't match its neighbours such as `toUpdateRealName()`. I'm renaming it to `toUpdateHeadImage()` so it follows the same "toUpdateX" pattern.

The method is private, so the only call site that should need updating is the `R.id.txt_head` case in `onClick`. A quick search for the old name is still worth doing in case something else references it. I'm leaving the permission flow, including the re-tap quirk, untouched, because this is purely a rename. A test only needs to confirm that tapping `txt_head` still leads to the permission check or the album exactly as before.